When jumping to a blank in the PPT preview, the page sometimes fails to centre the blank or crashes. This happens when the JavaScript distance comes back fractional or empty. The centring animation also starts from a stale scroll position. Jumping should centre reliably and never crash.

The evaluateJavascript callback for topHeight currently does it.toInt() on the returned string. A CSS distance like "300.5" throws NumberFormatException there, and a null result fails too. I'll parse the value as a float with toFloatOrNull and return from the ValueCallback when parsing fails, so a missing blank leaves the scroll alone. Math.round(eachH * scale) already handles a Float, so currentY stays an integer device-pixel value. The comment that claims a whole number is required needs correcting.

Separately, onScrollChanged records oldt into lastY, the position before the scroll. The next centring animation then starts from where the view used to be, not where it is, and that makes the jump visibly. Storing t fixes it. A test should feed a fractional string and a null string and confirm currentY rounds correctly or nothing happens. It should also check that lastY equals the latest t after a scroll.